The bind-phone dialog still calls keyboard and toast helpers through unclear single-letter names such as f.a.a.a.b.a_2.b, and it uses the app's old ToastUtils. It should use the shared basic ToastUtils and readable keyboard-visibility utilities, as the other screens now do, so it stays consistent and maintainable.

In CoinBindPhoneDialogView, the dialog's b_2 callback hides the keyboard by calling f.a.a.a.b.a_2.b(activity). That name says nothing about what it does, and it is probably the hideKeyboard helper from the keyboard-visibility library. The class also imports ToastUtils from com.renvemex.neo.util. Feedback, the custom-tag dialog, the content-item chooser and diary creation are all moving to com.renvemex.basic.utils.ToastUtils and to fully qualified net.yslibrary...UIUtil.hideKeyboard calls. This file should follow the same pattern. If it doesn't, it depends on whichever helper names the other screens drop.

The fix is to swap the import and call UIUtil.hideKeyboard(activity) directly. The callback still returns false, so the dialog's dismissal behaviour stays as it is. The kongzue dialog classes (b_2, a_2) keep their unclear names, and I'm leaving them alone here. I still need to check that the basic ToastUtils has the same method signatures this file uses. A manual check should confirm that closing the dialog still hides the soft keyboard.